Several Robolectric activity tests log in mario.rossi by copying the same login sequence again and again. Some copies save the credentials and some do not. This duplication drifts, and tests do not always reproduce what the real login screen stores. Every test should log in through one shared path that behaves like the login screen.

In IscrizioniActivityTest, loggedIn() restarts the stub server and creates the NetworkInterface api. It then builds a LoginRequest with the hardcoded email and password, calls postLogin, and passes the body to ApplicationController.saveUser. It never calls saveCredenziali. HomeActivityTest and CorsoTest do save credentials. CorsoTest even has its own static login() helper. So the setups differ, and any screen that reads the stored credentials would act differently depending on which test opened it. The natural home for shared logic is AppTestSupport, which already holds restartServer and the wait helpers. A local helper like CorsoTest.login is a weaker choice because other tests would have to reach into another test class.

I'll add a static logIn in AppTestSupport that saves both credentials and user and returns the AnagraficaCompactApp, since HomeActivityTest needs the user. In this file loggedIn() still restarts the server first, then calls the helper. The api field is still used elsewhere, so it stays. The LoginRequest and ApplicationController imports go away here. The other tests change the same way. If they still pass, that shows saving credentials too does not break them.